The Parcelable creators that read these auth objects name the loop's header int `readInt` (and, in some creators, name locals `first`, `list` and similar). That reads like a method call and hides what each value is. Rename them so the code is easier to follow, with no change in behaviour.

In UserInfoBundleCreator's createFromParcel, each loop pass reads an int from the parcel into a local called `readInt`. It takes the field id as the low 16 bits through a char cast. It then passes the same int on to SafeParcelReader's createString, createTypedList or skipUnknownField. The int is the field header, so the name `readInt` is misleading, because it matches the parcel method that produced it. I rename it to `header` in the declaration, the fieldId cast and every reader call. The comment already talks about "the header", so the new name lines up with it.

This is a rename only. The field id dispatch (1 for providerId, 2 for email, 3 for the PhoneMultiFactorInfo list, anything else skipped) stays the same, and so does ensureAtEnd. I apply the same rename in the sibling creators. Where those creators have vague locals, I give them meaningful names but leave the argument order intact. Existing round-trip parcel tests should still pass as they are; no new test is needed beyond confirming that they do.